The merchant regular survey stops building after the survey question model was reworked. On each yes/no question about whether a sticker, PVC or pointer was put up, the file still sets the "image required" flag under its old property name, which the question type no longer offers. Those questions must still demand a photo before the survey counts as complete, so field staff keep sending proof of placement. The survey should compile again and behave exactly as before: the same questions, the same order, and the same photo requirement.

This file builds the merchant regular survey as pairs of questions. A question with an odd number (questionIdOf(1), 3, 5, up to 21) asks whether a given item was put up at the outlet. The even-numbered question after it is a NumberInputQuestion that asks how many. After each odd-numbered question is created, the code sets its imageRequired flag to true, so the answer needs a photo. There are eleven of these assignments. The number questions never touch the flag.

The question model has been reworked into Kotlin conventions across the project. Other call sites show it: SingleChoiceQuestion takes options instead of choices, the adapter exposes imageListener as a property, and isSurveyComplete and getSurveyResult are now called as functions. For a boolean the idiomatic property name carries an "is" prefix. The flag is now isImageRequired, so every write to imageRequired here fails to resolve. That is the whole cause. The survey logic itself is fine.

The fix I want is to rename each of the eleven assignments to q1.isImageRequired = true and so on, and leave the value as it is. I could instead add a compatibility alias named imageRequired to the question class, or a Java-style setter, so this file stays untouched. That would leave two names for one flag just after the model was cleaned up, and the other call sites are already being moved to the new names. A deprecated alias would only delay the same edit. I could also restructure these questions to use named constructor arguments or apply blocks, as AgentCommonSurvey does. That would be a larger rewrite than this breakage needs and would risk changing order or tags. So I keep the existing var q1 … q22 style and change only the property name.

I need to make sure no assignment is missed, because any that remains is a compile error. Changing one by mistake to a different flag would silently drop the photo requirement on that question. All eleven odd-numbered questions, from q1 through q21, currently set true, and all should still set true. The even-numbered questions must stay as they are. Titles, tags and order must not shift, since survey results are probably keyed by questionIdOf values.

Beyond this file, I still need to check every other place that reads or writes the old flag name. That includes other survey definitions and the SurveyQuestionListAdapter, which probably reads the flag to decide whether to show the camera action and whether an answer is complete. If anything still uses imageRequired it will fail the same way. A Java caller, if any remains, would now go through isImageRequired()/setImageRequired(), which probably still works but is worth confirming. OutletSurveyFragment also now receives the result as MutableMap<String, String>?, but that does not affect how this file builds its questions.

A test should build the merchant regular survey and assert three things. Each question tagged with questionIdOf(1), 3, 5 through 21 reports isImageRequired as true. The NumberInputQuestion entries keep their default. The total count and order of questions are unchanged. A second check through the adapter would be useful too: answering "yes" to one of these questions without attaching a photo should leave the survey incomplete, and attaching one should let it complete. That shows the rename kept the behaviour, not just the compilation.